The address screens and the order screens that open them pass activity result codes back and forth as bare numbers such as 30000, 30001, 30002 and 31313, repeated across modules. Nothing ties a sender to its receivers, so a typo or a one-sided edit silently breaks address selection or list refresh. These codes should be defined once in shared common code and referred to by name everywhere.

ConsigneeAddressActivity ends address selection with setResult(30000, intent) and reloads through viewModel.getReceiveData() when AddConsigneeAddressActivity returns 30001 after an add or 30002 after an edit. The order screens compare against that 30000 on their side. NAddressActivity and PickUpGoodsPeopleActivity reuse the same 30000 for selection, and PickUpGoodsPeopleActivity uses 31313 for refresh. Each pairing only holds by coincidence of the literals. I want named constants in the common module, nested by screen under Constant.AddressModel, so that every sender and receiver points at one value. I prefer per-activity names such as ConsigneeAddressActivity.SELECT_ADDRESS_DATA_CODE over a single shared SELECT code. The codes can still match today, but each caller then states which screen it expects to hear from.

The values must stay exactly as they are, or current callers will stop reacting. A test should check that each named code equals its old number. It should also cover the round trip: selecting in ConsigneeAddressActivity fills the order screen, and an add or edit result refreshes the list. The add/edit screens, which are the senders of 30001 and 30002, need the same swap. So does any other caller still using bare numbers, and I will search for those. The comments in the callers that cite literal codes should probably be updated too.